The EDS signature dialog shows the user's phone number exactly as stored in the session, as a bare digit string like "79991234567". The SMS confirmation dialog already shows the same number in the readable "+7 999 123-45-67" form. The signature dialog should format the number the same way, so the two screens stay consistent and the number is easy to read. A missing phone number should not break the dialog.

Right now SignatureEdsDialog sets the phone TextView straight from session.phone. The formatting I want already exists as formatPhone, but it is a private member of the inner class for the SMS confirm dialog, so the EDS dialog cannot reach it. I could copy the function into SignatureEdsDialog, but two copies would drift apart. Instead I'll lift it to the outer SignatureDialogs class and keep it private. Inner classes can call private members of their outer class, so the SMS dialog keeps working with no call-site changes, and the EDS dialog can use it as well.

session.phone is probably nullable, since other session fields are handled with listOfNotNull. I'll pass it with `?: ""`, which formatPhone returns as-is because the length is under 11, so a missing phone gives an empty field as before. The function itself stays the same: strings shorter than 11 characters come back untouched, and longer ones are cut to the first 11 characters with the rest dropped. That is the current behavior and I'm not changing it here. A unit test should check that "79991234567" becomes "+7 999 123-45-67", that a short string and an empty string pass through unchanged, and that the SMS dialog still shows the formatted number.